The helper in the Segunda activity that builds the input hint for the current equation is named `metodo1`, which says nothing about its job. Anyone reading the setup code or the row-advance logic has to open it to learn that it fills `mihint`. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now `metodo1(int numero)` walks over the `no_ecuaciones` unknowns and builds `mihint` from `literales[i]` plus the equation number, so a hint like "x1+y1=sol1" comes out. The doc comment above it already says this, and warns that `mihint` has to be empty before the call or the new text is appended to the old. The method is called in three places: once during setup right after `no` is set to `ecuacion_actual`, and twice in the click handling, once in each branch after `desc` is updated. In the else branch `mihint=""` is cleared first. The generic name is the only problem. I'm renaming it to `construir_hint`, which matches the Spanish names used across the class and says what it does.

I'm keeping the signature and body unchanged and updating every call site in the file to the new name. I'm not folding the `mihint=""` reset into the method. That would change behaviour at the call sites that depend on the current contract, and it's a separate decision. The method is public, so I still need to search the project for other callers before renaming. Since no logic changes, a test only needs to confirm that the hint for equation 1 with two unknowns still reads as the comment describes and that the project compiles.